The notifications list no longer builds. The notifications paging factory, data source and view model disagree with the shared paged-list view-state listener, which is now generic. Page loading should also work again. The list should compile and report notification view states to the screen.

Right now NotificationListDataSourceFactory takes `listener` as a bare PagedListViewStateListener. The view model's inner NotificationsPagedListViewStateListener already implements PagedListViewStateListener<NotificationsViewState>, so the interface is probably generic now. The bare reference then no longer compiles. The factory most likely hands this listener to NotificationListDataSource, and that class publishes NotificationsViewState values such as EmptyList. So I type both parameters as PagedListViewStateListener<NotificationsViewState> and import the view-state model. I could use a star projection instead, but these classes only ever deal in notification states, so the concrete type is clearer.

Other code has to line up too. The view model builds the factory with `scope`, `notificationsUseCase` and `viewStateListener`, and these must become `coroutineScope`, `useCase` and `listener`. Its login checks should call isLoggedIn(). The PagedList config should come from the builder. The data source's initial onResult needs an explicit null previous key.

A test should check that the initial load passes a null previous key and `pageKey.inc()` as the next key. It should also check that an empty page reaches the listener as EmptyList.